If the delete-series-downloads bottom sheet is open when the screen turns, the app cannot bring it back, because the framework can't re-create the fragment. The sheet should return after rotation, still tied to the downloads screen, and its No button should still close it.

Today DeleteSeriesDownloadsBottomSheetFragment has only one non-private constructor, the one taking an int it ignores. The no-argument constructor is private. The framework re-creates a fragment after a configuration change through a public no-argument constructor, so restoring this sheet probably fails once the activity is recreated. The simplest fix is to make that no-argument constructor public. I keep the int constructor, since existing callers probably use it. Moving callers over to a newInstance-style factory would be more churn with no gain here.

The edge case is state. Fields such as viewModel, set by whoever showed the sheet, are not restored on re-creation, so after rotation they may be null. I'll update the doc comment to say so. The No path needs a look to confirm it can dismiss without those fields. The test should open the downloads screen, tap the series entry, recreate the activity, find the sheet by its tag in the shown fragment's child manager with a view attached, click No, and check that the sheet is gone.